The attached-file UI model is built from attachment info through awkwardly named accessors, such as contentSNNullable, contentTypeValue and bigFileFidValue, and from a file type whose name and size types don't match the attachment models now used for sending and uploading. Those models treat a file name as possibly missing and a size as a whole-number byte count. The attachment list should be built from plain property names and from the shared attachment type. It must show the same sizes, expiry dates, deleted state and thumbnails as today, and never fail on a missing file name.

Two factory paths build the model. The first, from server file info, passes the info's fields to pickThumbnailUrl through the suffixed accessors. It picks a size from contentSizeValue when bigFileFidValue is non-empty and from decodedContentSizeValue otherwise, with null becoming 0f. It takes expiry from bigFileExpireUnixTimeValue with a fallback of 0, the index from contentSNNullable.toLong(), and treats only deletedValue == 1 as deleted. The second path, from a locally attached file, uses file.fileName as is and abs(file.fileSize) as the shown size. For expiry it prefers the server's bigFileExpireUnixTimeValue and otherwise gives a file with a thumbnail local midnight plus 30 days.

The need comes from the attachment fields getting plain names (contentSN, contentType, contentSize, contentOffset, bigFileFid, decodedContentSize, bigFileExpireUnixTime, deleted) and from the local path moving to the shared attachment type. The newer send and upload models declare fileName as String? and fileSize as Long. The shared type probably has the same shapes, so the mapping has to adapt to a nullable name and an integer size.

I could keep the old suffixed accessors as aliases so this file stays untouched. That would leave two names for every field, and I would rather rename once and update the callers. For the types, I convert at the UI boundary instead of changing the UI model. The name falls back to "", and the size becomes abs(file.fileSize).toFloat(). That way the model's existing fields and everything that renders them stay as they are. The server-info path needs only the renames: the size-selection rule, the null-to-0f and null-to-0 fallbacks, and the deleted == 1 check keep their exact meaning.

For edge cases, a null name now yields an empty display name instead of a type error. FileType.fromExtension still receives file.fileName directly, so I need to check that it accepts a nullable name, or decide whether it should get the defaulted value. A negative Long size still shows as its absolute value, now as a float. The thumbnail order of MyBox thumb URL, then server thumbnail for images, then local URI string, with "" for non-image files lacking MyBox info, should not move. Other users of the renamed accessors probably also need updating, and that is worth searching for.

Tests should cover the server-info mapping. A non-empty bigFileFid should take contentSize, an empty or null one should take decodedContentSize, and a null size should give 0f. They should check that deleted is true only for 1 and that a missing expiry gives 0. For the local path, tests should show that a null fileName produces "", a negative size such as -2048 shows as 2048f, and the server expiry wins over the 30-day fallback when present.